The Configuration Assistant interpreter in our directory model serves only one request, known discovery of the instances on a host, and fails every other request with -1. Three things users need are therefore broken. They cannot work on another instance. They cannot export a system's server profile to a file. They cannot import such a profile into the current instance, including from the new Import Server Profile action on an instance.

Export should write the system's node and database directory entries, together with the local instance's databases. Import should catalog whichever of those entries are not already present. A file error should be reported as CCA3002N, with its message.

Right now `cfgica` in CAInterpreter does one thing. It traces the call, and if the request is not KNOWN_DISCOVERY (1019) it exits with -1. Otherwise it reads the node directory and fills the CAKnownDiscovery with the matching nodes. The instance side already builds a CASwitchInstance from its system name and remote instance. The instance's popup menu is also gaining an Import Server Profile action. Every one of these calls reaches the interpreter, falls through to -1, and does nothing. So the fix is to give the interpreter request codes for switching instance (1025), exporting a profile (19) and importing one (48), and to dispatch on them before the KNOWN_DISCOVERY check.

Switching is the simple case. I copy the system name and instance name from the CASwitchInstance into the interpreter's `systemName` and `instanceName` fields and return 0. This sets what the interpreter works against; no directory is touched. Export and import take a CAStringList. For export, element 0 holds the admin node name, and for both the last element holds the file path. Because the two share so much, I put them in one `profile(boolean export, CAStringList parms)` method. It builds a Context, reads the node directory and the database directory, and rethrows the context's exception if either read comes back null.

For the file format I use `java.util.Properties` rather than anything new. It already handles storing, loading and escaping, and a profile is just a set of keyed records. Keys starting with "node." hold the node fields joined by "|". The ninth field is always "N", which keeps the layout fixed. Keys starting with "database." hold alias, database name, node name, drive and comment. On export I look up the admin node, then collect each non-admin node whose system name equals the admin's, ignoring case. The collected node names start with "" already in the list, so databases on those nodes and local databases with an empty node name both go out. If the admin node is missing, no nodes are written, but the local databases still are.

Import loads the file and walks the keys. Before splitting on "|" with limit -1, I append spare separators so that short or old lines still yield enough fields. A node is cataloged only when `nd.getEntry(f[1])` finds no node of that name, and a database only when its alias is unknown. That way re-importing a profile does not duplicate entries. After each entry I check the context's exception and throw it, so the first failure stops the run. Two things need care. A non-numeric protocol or OS type field throws NumberFormatException, which ends up as -1. Also, Properties enumerates keys in hash order, so a database may be cataloged before the node it names in the same file. Whether catalogDatabase accepts that still needs a look.

For errors, any exception sets the CAStringList's error message. An IOException gets the "CCA3002N  " prefix and returns -3002; anything else returns -1. That lets the dialog show a file problem distinctly from a directory problem.

Tests should cover three things. First, switching stores the names and returns 0. Second, export writes the system's instance nodes but never the admin node, and writes the local databases. Third, importing the same file twice catalogs each missing entry once and nothing the second time. An unreadable file should also return -3002 with a message starting "CCA3002N".